When a user asks a question from a tour-line detail page, the JSON that the H5 page sends over the JS bridge is parsed, but the line's product code gets lost. That means the question can't be submitted against the right product. The app needs to keep that product code so line questions reach the correct line.

SpotAskModel is the Gson target for the JSON the H5 page passes through the JS bridge. It already covers scenic-spot reviews and questions, line reviews and Q&A, and map navigation. It holds fields such as title, latitude and longitude, each with a getter, but it has nothing for a product code. Gson skips JSON keys that have no matching field, so a productCode the page sends is dropped without any error.

The simplest fix is a private productCode field plus a getter, written the same way as the existing read-only fields. Gson fills private fields by reflection, so no setter or constructor is needed. The new line-question screen will parse the "json" extra, read getProductCode(), and send it with the question. The field should be nullable, because the scenic-spot and map flows probably never send it. I'll also update the class comment to say what productCode is for. A test should parse JSON that includes productCode and check that the getter returns that value. It should also check that JSON without the key gives null and does not break the existing fields.